The forecast revenue and earnings charts each build a ForecastGraphModel by passing null, null, null, 7, null to its constructor and then set every field with setters. The bare 7 and nulls say nothing and repeat the model's internals at each call site. Both views should create an empty model simply and fill it in the same way as now.

In ForecastRevenueItemView, the loop walks salAnnual from the last index down to 0. For each entry it builds a ForecastGraphModel through the five-argument constructor with three nulls, a literal 7 and a final null. It then sets the fiscal period label, average estimate and reported value from the entry. EarningForecastView does the same over epsAnnual. The 7 is unexplained; it is probably a bitmask of defaulted parameters, which would make this a call to a synthetic defaults constructor. That is fragile, because adding or reordering model fields breaks every caller. The fix is a no-argument constructor on ForecastGraphModel, probably through default values on its properties. Both views can then call new ForecastGraphModel() and keep their setters.

The model's defaults still need a look. They must leave the fields the views never set in the same state as before, and the three setters must behave exactly as they do now. The reverse iteration and the empty-list guard stay unchanged. A test should check that a model built with no arguments and then set from one entry yields the same label, estimate and reported value. It should also check that the chart order still runs from the last list element to the first.